The customer reimbursement list crashes or misbehaves when the server returns an empty body or a body that isn't JSON. The screen should handle these responses the same way it handles a network error or a body missing rows, by showing the failure state.

Right now onResponse passes the raw response straight to JSON.parseObject into a KeHuBXBean and then reads bxBean.rows. If the body is malformed, parseObject throws, and the exception escapes the callback. If the body is empty, the parser probably returns null, and then reading rows throws a NullPointerException. Either way getBxListFailed is never called and the view is left hanging or the app crashes. The existing comment already promises that missing or null rows go through the failure path, so I want bad bodies to take that path too.

I'll wrap only the parse in a try/catch that leaves bxBean null on any exception. Then I'll make the success check require both a non-null bean and non-null rows. I prefer this to catching around the whole block, because an exception thrown inside the view's own success handler should not be turned into a failure. The mView null guard stays first. A test should feed an empty string, non-JSON text, JSON without rows, and a valid body, and check which view callback fires in each case.